The update-check row in settings is declared as a preference screen, but it is a single clickable row whose summary turns into a progress bar while an update check runs. It should behave as an ordinary preference row, so clicks and rendering work like any other settings entry.

UpdateCheckPreference currently extends PreferenceScreen, even though it is one row holding a Handler, a timeout DelayedTask, and a VListContent in which it swaps the summary for a VProgressBar while loading. PreferenceScreen is a container of child preferences. It probably brings along screen and navigation behaviour the row never uses, and it may route clicks through nested-screen handling instead of a normal preference click. Changing the base class to Preference fits the row's real role, and the only import change is PreferenceScreen to Preference. Preference is the simplest fit for a standalone row. Keeping the group type gains nothing.

The constructors and any overrides, such as onBindViewHolder with PreferenceViewHolder, still need checking against Preference's signatures, and any uses of group-only methods have to go. The XML that declares this row, and any code that casts or looks it up as a PreferenceScreen, need updating too. A test should check that tapping the row starts a check, that the progress bar replaces the summary while loading is true, and that the summary comes back once loading ends or the timeout task fires.